The fragment component holder only pairs the singleton and activity components. It is not a Hilt fragment component builder, so Hilt's fragment component manager has nothing it can call to create the fragment injector. Fragments need a real builder to be injected.

Right now FragmentComponentHolder is a plain value class. It holds the AppComponent and the ActivityComponentImpl and has no behaviour. Across the component tree, the sibling classes are being moved onto Hilt's own builder interfaces. ComponentPair becomes an ActivityComponentBuilder, ViewModelComponentBuilderImpl becomes a ViewModelComponentBuilder, and a retained builder is being added. Fragment bases such as ReceiveFragmentBase now go through GeneratedComponentManager and FragmentComponentManager. That manager probably asks the activity component for a FragmentComponentBuilder, so the holder has to implement that interface.

I am making the holder implement FragmentComponentBuilder directly rather than adding a separate builder class, since it already carries exactly the two components that FragmentInjectorImpl's constructor takes. fragment(Fragment) only returns this, because FragmentInjectorImpl never uses the fragment instance. build() returns a new FragmentInjectorImpl each time. I still need to check that the activity component hands out this holder as its fragment builder. A test should build a fragment component through the builder and confirm it injects a fragment, for example that DataSendFragment gets its viewModel set.